The list screens are moving onto one shared list base class, and the app-state trigger picker is still written against the old base. It needs to run on the shared base and behave as it does today. Users pick a package, open its event-type rows, assign or clear a trigger action, and the package's highlight and the open rows update in place. Long-pressing an event row should still show its current trigger. While the package list loads, the screen should show a loading indicator rather than a message. That keeps this picker consistent with the other list screens.

Right now AppStatePickerFragment sets its title and delete action in setupToolbar. It reads the row that opened the action picker through getSelectedGroupPos and getSelectedChildPos. It fetches the package row with getItemViewAt and the event rows with getDetailViewAt. It opens a package's event rows with expandSection, launches the picker with showFragmentForResult, and handles long-press on an event row in onItemLongClick. All of these come from the base it extends. The shared ItemListFragment now offers a different set of hooks and accessors, so this class has to be moved over. Sibling screens such as ActivityPickerFragment and GesturesFragment are being moved the same way.

I map each old call to the matching one on the new base rather than keep a compatibility layer. The new base keeps one idea of "current" row: the expanded top row, read by getCurrentIndex. It also remembers the clicked slot inside it, read by getSelectedSlot, and it keeps the selection in the fragment arguments so a result that arrives after recreation still finds its row. So both getSelectedGroupPos and getGroupPosition become getCurrentIndex. Toolbar setup moves into onShown. expandSection becomes openSelector, showFragmentForResult becomes showChildFragment, and refreshAllItems becomes refreshItems. The names for row lookup shift, and this is the easy place to slip. In the new base, getItemView returns a top row and getItemViewAt returns a child row of the open group. The package-highlight update must therefore use getItemView(groupPosition), and the event-row updates must use getItemViewAt.

There are smaller points to fix as well. HeaderItem no longer has setDisabled, so disabled packages use setEnabled(false). The context for labels in createDetailItemView becomes getActivity() instead of getListContext(). The long-press handler was only ever about event rows, since it indexes slotResIds by position under the current package. So it belongs on onSubItemLongClick, which is the child-row hook. If I left it on a top-row hook, the package index would be read as a slot index. For the empty state, the new base offers EmptyState.Loading, and that replaces the Message(false) placeholder shown while packages load. The comment next to it still talks about a message view, so its wording probably needs a look.

Some edge cases need care. In clear-all, only the open group's event rows exist, and getItemViewAt returns null for rows that are not built, so the null skip in the loop has to stay. If no package is open, getCurrentIndex is probably -1. The loop then finds no rows, and the groupPosition value it assigns is not used further in the lines I'm changing, so I should confirm that nothing downstream indexes packages with it. In the result path, childPosition indexes slotResIds, so getSelectedSlot must be the child index within the group and not a flat list position. The new base's documentation suggests that it is.

Beyond this file, the other subclasses of the old base and ActionEditorBase itself need the same move. I have to check that ActionEditorBase exposes onShown, setTitleRes, setActionIcon and showChildFragment as this class uses them.

A test should cover the following. Open a package, pick an action for one event type, and check that the package row becomes highlighted and that the event row shows the new icon and label. Do the same after the fragment is recreated while the picker is open. Run clear-all with and without a package open and check that no crash occurs and the toast appears. Long-press an event row and check that it shows that slot's trigger. Finally, check that a loading indicator appears before the packages arrive.